UDP device discovery loses data and mixes up requests. A device's reply is cut down to the length of the message we sent, so longer replies (for example a device name) arrive truncated. When sendEcho is called again quickly, an earlier background thread can end up sending the newer message, to the newer address, or with the newer wait setting. Replies that arrive at the same moment can also corrupt the found-device lists or record one device twice. Discovery should send exactly what each call asked for, receive full replies, and keep the found-device list consistent.

Right now, in both the synchronous run path and the thread started by sendEcho, the reply packet is built on the field buf with buf.length. That buffer holds the outgoing message bytes, so any datagram longer than what we sent gets cut to that length and the rest is dropped. A discovery probe is short and the reply usually carries a name, so truncation is the normal case, not a rare one. I'll give each receive its own 65535-byte array, which is big enough for any UDP datagram, and leave buf alone so the debug output around it still works.

The thread in sendEcho reads the fields msg, address, wait_for_return and buf only when it actually runs. If sendEcho is called twice in quick succession, the first thread can pick up the second call's values, and both threads write to the same buf. I'll take final locals of msg, address and wait_for_return in sendEcho before the Runnable is built, and make buf a local inside run(). Then each thread works only on what its own call set. I could have synchronized sendEcho or passed a parameter object into a Runnable subclass, but locking would also hold back callers, because the thread can block in receive with no timeout, and the copies are the smallest change that fixes it. wait_for_return is a Boolean, so the copy is a Boolean too. Unboxing in the if still throws if the field is null, which it does today as well.

Several receiving threads can call AddDeviceToList at the same time. Its contains-then-add on the two parallel lists is not atomic, so a device could be added twice or the names and IPs could fall out of step. I'll wrap the body in a lock on ModelUDPServer.class. A class lock is used rather than this, probably because the lists may be shared across instances. That needs a check, and any other code that reads these lists should probably take the same lock.

Tests should check three things. A reply longer than the sent message comes back whole. Two quick sendEcho calls with different messages and addresses each send their own payload. Concurrent AddDeviceToList calls with the same IP record one entry, and the two lists stay the same length.